On the family info screen, removing a child and then editing another child's date of birth can go wrong. After a removal, a card further down the list can change the wrong kid. A freshly added child card can also show an age left behind from an earlier card. Each card should edit only its own child, and a new card should start blank, so that saved family data stays correct.

Right now removeItem takes the kid out of childrenList and calls only notifyItemRemoved(position). The cards below it keep the positions they were bound at, so their listeners act on stale indices. After a swipe, tapping the age on the card that moved up can write the date to the wrong child, or to an index that no longer holds that kid. When a child is added, the add card's holder turns into the new kid through notifyItemChanged(position), but nothing tells the adapter that the add card moved down one. In the bind path a recycled card also keeps its old age text and breastfeeding link whenever the kid has no date. I rebind everything after the removal point with notifyItemRangeChanged, because a plain notifyDataSetChanged would throw away the removal animation. I signal the moved add card with notifyItemInserted(position + 1), and I clear age and hide breastFeedStatusTV at the start of binding. The test adds a kid, swipes away the one before it, and sets a date on the card that moved up. It then checks that a new card shows an empty age and that the stored kids hold the right name and date at the right index.